Two small spots in the home fragment copy a value into a local variable and return that variable on the next line. One is the cached tab ID accessor in the companion object, the other is binding inflation. The extra variables add noise without meaning. Returning the values directly reads better, and behavior must stay the same.

Right now `getCachedTabId()` assigns `cachedTabId` to a local `tab` and returns it. The binding-creation override sets `isViewInflated = true`, inflates `HomeFragmentBinding` into a local `binding`, and returns that after a blank line. Neither local is used for anything else. They look like leftovers from earlier debugging or logging, and readers now have to check whether they matter.

I'll return the expressions directly. `isViewInflated` is still set before inflation, so the comment about `onRefreshTab` stays accurate and the ordering is unchanged. I'm keeping `getCachedTabId()` as a function rather than turning it into a property, because callers may rely on that name and signature. No other files need to change. This is a pure refactor, so no new test is needed. Existing coverage of tab caching and view creation should pass unchanged.